The author-recommendation list builds each row entirely in Java. It makes a LinearLayout with a fixed-size image and two single-line text views, sets sizes and padding with pixel conversions, and then binds data by reaching into children by index. Because of this the row's look can't be changed or previewed without editing adapter code, and the binding breaks silently if the child order ever shifts. The row should be defined as a normal layout resource, with its views found by id. Appearance and behaviour on screen should stay as they are: avatar image, author name, book name, and tap handling.

Right now onCreateViewHolder in AuthorRecommentAdapter builds a vertical, horizontally centred LinearLayout with 8dp padding. It holds an ImageView sized 60dp by 60dp and two TextViews set to single line. onBindViewHolder casts holder.itemView back to LinearLayout and uses getChildAt(0), (1) and (2) to set the round image, the nickname and the processed book name. The root gets no layout params of its own here. It is also built without the parent, so the RecyclerView applies default params. The same hand-built pattern is being replaced in WriterHomeAdapter, ClassifyAdapter, CartoonReadAdapter and CustomProgressDialog, so this adapter should follow the same approach.

I'll inflate a row layout with LayoutInflater.from(context), passing parent and false. That way the XML root's layout params are honoured, and the row isn't attached twice. Binding will use holder.getView with ids for the avatar, name and book views. I prefer this over keeping the index-based lookup with an inflated view, because the index lookup is what makes the code fragile: any wrapper or extra view in the layout would shift the children. The click listener on holder.itemView and its callback stay as they are.

The new layout file needs to reproduce the old look. That means a vertical root centred horizontally with 8dp padding, a 60dp square image, and two TextViews with singleLine. The ids must match what the binding code asks for. Imports change too: Gravity, LinearLayout and ScreenUtils go, while LayoutInflater and the app's R come in. One thing to watch: the old root had no explicit params. If the XML root uses match_parent width, items in a horizontal list could stretch, so wrap_content is probably closer to the old default. I should check how this list's LayoutManager is set up. BaseViewHolder.getView is probably a cached findViewById that returns a generic type. I still need to confirm that so the assignment to ImageView and TextView compiles without casts.

A test, or a manual check, should confirm three things: each recommended author shows its avatar, nickname and book name; long names stay on one line; and tapping a row still fires the item callback with the right position and bean. An instrumentation test that inflates a holder and asserts the three ids resolve to the expected view types would catch a mismatch between the layout and the adapter.